When editing an existing office expense, the date field still shows today's date rather than the expense's saved date. The stored date is what gets used, but the form hides it until the user picks a new one. The field should show the expense's own date when the edit screen opens.

In ActivityAddOfficeExpense, dateCalendar is first set to the start of today and the date field is filled from it. Afterwards, when expense is non-null, the calendar is moved to expense.getExpenseDate(). Nothing refreshes receiveDateEt after that, so the calendar holds the saved date while the text still says today. The existing comment even admits this. The user sees the wrong date and may re-pick one needlessly, or believe the expense will be saved with today's date.

The smallest fix is to rewrite receiveDateEt right after the calendar is updated in edit mode. I'll use the same Utils.getDateList formatting that the initial fill presumably uses, so both paths show the date the same way. I could move the first fill below the edit branch instead, but that means reordering more setup code. I'll also reword the comment. A test should open an existing expense dated before today and check that the field shows that date. It should also check that the add mode still shows today.